Drawing or measuring a string in the bitmap font throws an ArrayIndexOutOfBoundsException when the string contains a character whose code is 255 or higher, for example in a player name. Such characters should be skipped silently, the same way characters without a glyph already are, so odd input cannot crash the screen.

The font loader fills a `location` table indexed by character code, one entry per glyph record found before the PNG signature. Codes with no record stay null. Both the drawing loop and the width measurement index `location[string.charAt(i)]` inside a try that catches only NullPointerException, which is how missing glyphs get skipped today. A character with code 255 or above lies past the end of the table. Indexing it throws ArrayIndexOutOfBoundsException, which nothing catches, so the whole draw or measure call fails.

I could add an explicit bounds check before each lookup or enlarge the table. But the code already relies on a caught exception to skip absent glyphs. Widening both catches to include ArrayIndexOutOfBoundsException keeps the two cases on one path. It also keeps the measured width consistent with what gets drawn. I'll update the loader comment to mention the second case. A test should draw and measure a string that mixes known glyphs with a character of code 255 or higher. It should check that nothing throws and that the measured width equals the width of the same string without that character.